The scanning code decodes barcodes through types from local barcode and scan packages, which disagree with one another: handleDecode overrides take ScanResult in one place and an unclearly named l_2 in another. The scanning flow should use the standard com.google.zxing types everywhere, so that the callback signature is consistent and builds against the library.

In CaptureHandler, the decode-succeeded case casts message.obj to barcode.ScanResult and passes it to activity.handleDecode along with a bitmap read from the bundle's "barcode_bitmap" parcelable, or null when there is no bundle. The overrides are out of step with each other. BindBPIQrActivity takes scan.ScanResult, IotScanOrBandActivity takes l_2 and reads the text through e(), and the format and hint code imports barcode.BarcodeFormat and barcode.DecodeHintType. I am moving everything onto com.google.zxing's Result, BarcodeFormat and DecodeHintType rather than settling on one of the local types, since the library's names are the stable ones.

In this handler I only need to swap the imports and the cast to Result. The null-bundle handling and the decode-failed path stay exactly as they are. Elsewhere, value.e() becomes getText(). QrScanActivity's own handleDecode signature probably has to change to Result as well, and the decode thread that posts message.obj has to produce a Result; I still need to check both.

A test should confirm three things. A success message carrying a Result reaches handleDecode without a ClassCastException. A message without a bundle still delivers a null bitmap. The IoT activity returns the decoded text under "deviceCode".